The message classes in app.ads4 don't agree on a runtime. Some, like SettingsMessage2, extend ProtoMessage, others extend LiteMessage, and their parseFrom methods take different extension-registry types. Callers can't treat the messages uniformly or pass one registry to all of them. SettingsMessage2 should use the same shared base message class and extension-registry type as its sibling messages.

SettingsMessage2 currently extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage argument, its parseFrom accepts an ExtensionSource, and its static initializer registers the default instance through ProtoMessage. SettingsMessage4, ConfigMessage7, ItemListMessage and SignalConfig2 are all moving to the common GeneratedMessageLite base and an ExtensionCache registry. If this class stays on the old hierarchy, it will be the odd one out, and code that hands one registry to every parseFrom won't compile against it. So I'm switching the superclass, the dynamicMethod parameter type, the parseFrom registry type, and the registerDefaultInstance call to the shared types. I'm not wrapping or adapting the old types, because the siblings already show the direct route.

The parseFrom body still casts the result of ProtoMessage.parsePartialFrom, while the siblings call GeneratedMessageLite.parseFrom. That call needs a look to confirm it still resolves and accepts an ExtensionCache after the base class changes. Callers that passed an ExtensionSource probably need updating too. The switch cases inside dynamicMethod, the field layout and the unknownFields setter are unchanged. A test should parse a serialized SettingsMessage2 with an ExtensionCache and check that the settings field and bitField0 survive. It should also check that the default instance is registered under SettingsMessage2.class.